The text scale transition is built on a project-specific transition base and its own state type, not on the AndroidX transition framework. It therefore cannot be used in AndroidX scenes or transition sets alongside standard transitions. It should plug directly into AndroidX transitions while keeping its current text-scaling animation.

Right now TextScaleTransition extends TransitionBase and passes TransitionState objects through captureStartValues, captureEndValues, captureValues and createAnimator. It only reads .view from those objects and probably keeps values in a map, which is why java.util.Map is imported. AndroidX Transition has the same method shapes, and TransitionValues offers the same view field plus a values map. So the simplest path is to extend androidx.transition.Transition and swap every TransitionState parameter for TransitionValues. I would rather do that than wrap or adapt the custom base, because then the class can be handed straight to TransitionManager or a TransitionSet. The body logic stays the same: it skips non-TextView views and returns null from createAnimator when either value set is null or either view is not a TextView.

Elsewhere I need to check the callers that build or run this transition with the old base. They probably need to move to AndroidX TransitionManager, and the androidx.transition dependency has to be present. Whether TransitionBase and TransitionState still have other users needs a look. A test should confirm that a TextView whose scale changes gets a non-null animator, and that a non-TextView or a null start or end value gets null.